Adding an Rx subscription to a disposables container and watching a NestedScrollView for reaching the bottom both go through static RxUtils helpers. These are scattered across several packages and named inconsistently. Call sites read awkwardly, with the target passed as a trailing argument. I want these calls to read naturally at each call site, with unchanged behaviour, so the codebase stops depending on the RxUtils helpers.

Today MySessionFragment calls RxUtils.addTo(subscription, model.disposables). The container comes last, after a long scheduler chain, so it is easy to misread which composite owns the subscription. The scroll handling calls RxUtils.observeBottom(nestedScrollView, callback). Other files import RxUtils from different packages (helpers, rx, app.rx) and use different names such as addBottomReachedCallback. That suggests several near-duplicate helpers. For adding a disposable, I don't need a wrapper at all: the disposables containers appear to expose add directly, as the other call sites use, so I call model.disposables.add(...) with the chain as its argument. That keeps it a single expression and drops the import.

For the bottom-reached watcher, a Kotlin extension, observeBottom on the scroll view, reads better than a static helper. Java call sites never use that helper, so I keep it and switch the import to app.extensions.observeBottom. The extension's callback semantics need checking against each call site. Here the override is onBottomReached, while another fragment overrides onBottomStateChanged. The interface names are probably not unified yet, so the BottomReachedCallback types need a look. The locked and unlocked ScrollLockEvent posting must stay exactly as it is. A test should check that a subscription ends up in model.disposables and is disposed with it, and that scrolling to and away from the bottom still posts the right events.